The background task that syncs track state with the audio service reads the activity's playlist directly, every time it needs it. If that playlist is replaced while the task runs, the task can mix two playlists: it counts one and reads items from another. The task should work entirely on the playlist it was started for.

In the branch with the audio service the task reaches back through the activity to the playlist: in the comparison with audioService.getPlaylist(), in the track count and in every getItem call inside the loop. That happens whether or not the audio service is present. Each of these reads is a fresh lookup of activity.mPlaylist. If the activity swaps in a different playlist partway through, trackCount can belong to the old list while getItem pulls from the new one. The result is wrong indices or items matched against the wrong service playlist. The task already has a `playlist` reference in scope, which is probably the list it was handed when it was created. So the fix is to use that one reference everywhere instead of going through the activity.

I am not adding a null check on activity or locking around mPlaylist. A single consistent reference is simpler and matches what the loop assumes. The null check on getItem and the isCancelled() checks stay as they are. I still need to confirm how `playlist` is set, and whether later code that writes results back should also target it. A test should swap the activity's playlist while the task runs and check that the count and items all come from the original list.